Several screens refer to data binding classes by custom names such as BarcodeScannerBinding2, which do not match the names generated from their layouts. The scanner step screen is one of them. Each screen should use the binding class that its layout actually produces, so that these screens compile again and the class names stay predictable.

ScanStepFragment inflates R.layout.item_add_device_step_template9_scanner through DataBindingUtil.inflate. It stores the result as BarcodeScannerBinding2 and then reads binding.previewView and binding.overlay to build the BarcodeScanner. That class name does not follow the layout's file name. It probably relied on a custom class attribute in the layout that is no longer there or no longer wanted. Either way, the type I declare has to be the one data binding generates. For this layout that is ItemAddDeviceStepTemplate9ScannerBinding, which comes straight from the file name in Pascal case with a Binding suffix.

The simplest fix is to reference the default generated name rather than restore a custom class name in the XML. That keeps the convention consistent with the scenes, credentials, congratulation and location screens, which get the same treatment. The view ids stay the same, so previewView and overlay should still resolve. I still need to confirm those ids are present in the layout. The check that matters is that the fragment compiles and that the scanner gets real preview and overlay views.